The toString output of TbSecurityUserInfo includes the actual user password and database password, so they end up wherever these objects are printed or logged. Those two values should appear masked, while the other fields keep printing as they do today.

Right now toString builds one line with every field: sSystemId, sUserRole, sUserPassword, sDbUser, sDbPassword, sTryLimit, sErrorCnt and sStatus. Both credential values are concatenated as stored, so any debug print or log call on this object writes them out. I will keep both labels and print a fixed "****" in place of each value. Dropping the fields would change the shape of the output that readers of logs may rely on. Showing a partial value or its length would still reveal something about it. A constant mask also means a null password prints as "****" too, so null and set look the same. I accept that, since it reveals nothing.

The user table classes TbUserInfo and TbUserUptInfo need the same treatment: sUserPassword and sRecentUserPwd1 to 3 get masked and their comments get updated. Other entity classes with password columns probably need the same check. A test should build an instance with known password values and assert that the output contains "sUserPassword:****" and "sDbPassword:****", that it never contains the real values, and that the other fields still print unchanged.